The item renderer for our display tiles has fallen out of step with the code around it. Its per-tile draw method no longer lines up with the method the tile-renderer dispatch expects. Its distance check and its phase colour lookup still refer to field names that are no longer right. As a result the tile's items and coloured phase cube either fail to build or are never drawn. The renderer should draw again, and it should still skip tiles that are too far from the player on any axis.

Today `ItemRenderer` overrides `renderTileAt(TileEntity, x, y, z, partialTicks)`. It samples the tile's brightness once. It returns early if the tile is more than `maxDistance` (32) blocks from the player on any single axis, so exactly 32 still draws. It then binds a texture and draws a small cube tinted from `FilteredObject.phaseColors[slot.phase]`. The player position is read through three fields with unclear names. The colour table and the method name no longer match their definitions, so the `@Override` and the field accesses probably break the build.

The fix is to rename rather than rework. I rename the override to `renderTileEntityAt`, keeping the same five parameters, because I believe that is what the superclass now declares. I still need to confirm this against the superclass and against the new six-argument `renderTileAt` in the base renderer classes. I read the player's position as `posX`, `posY` and `posZ`, and the phase colours from `FilteredObject.colors`. I could add an adapter that forwards from the old name, but that would keep two entry points alive and would still not fix the field references. The cull logic, the threshold and the cube geometry stay exactly as they are. I also need to look for other callers of the old method name or of `phaseColors` and update them too.

A test should check that the dispatcher actually calls this override. It should check that a tile 33 blocks away on one axis is skipped while one at 32 is drawn. It should also check that each phase index picks the matching entry from `colors`, including the highest phase value in use, so the index stays in bounds.